Today the HF context only works if the host hands it a native engine. Without one, registered files have no driver and queries cannot run. The app should fall back to its own database: an SQLite file named after the project's analysis, in the app's data directory. A system property should allow another JDBC URL.

At present getNativeContext just returns the nativeContext field, and only setNativeContext fills it, so outside a host it stays null. The fix is to create the engine lazily in getNativeContext. I could build it in the constructor instead, but the current directory and the project's analysis name are probably not known that early. Creating it on first use also lets a context set by the host win, and setNativeContext(null) resets the fallback. The default URL is "jdbc:sqlite:" plus getCurrentDirectory(), File.separator, getNomAnalyse() and ".db". The property kmorders.hf.url overrides it. The code that calls getNativeContext still needs a check that nothing relied on it returning null to mean "no engine". The HFNativeContext javadoc also has to say the context can now create the engine itself.

The test should clear the native context first and start the project. It then registers a CLIENT record and checks it gets a driver. Next it runs CREATE TABLE CLIENT and a RequeteHF SELECT whose primary record is named NOM. Last, it checks that kmorders.db exists in the data directory, and it resets the context at the end so later tests start clean.